The page opened in the web view screen can call back into the app through its JavaScript bridge. Today those callbacks are handled no matter which page sent them. If the user follows a link or is redirected to a page on another host, that page can still trigger app actions. Callbacks should only be acted on when the page currently loaded is on the same host as the URL the screen was opened with. Callbacks from any other page should be ignored.

Right now `jsCallback` logs the incoming JSON, parses it into a `JsAction`, and returns early only when parsing yields null. Otherwise it runs the switch on `action.action`. Nothing ties the action to the page that sent it. The bridge stays attached for the whole life of the `WebView`, so any document the view navigates to can drive it. I want a second early return whenever the current page's host differs from the host of `mUrl`, the URL the activity was started with.

The obvious source for the current page would be `webView.getUrl()`. But `jsCallback` runs on the bridge's own thread, and `WebView` methods are meant to be called on the UI thread. So I'll record the URL in the `WebClient` by overriding `onPageStarted`, store it in a field, and read that field from the bridge. Since it is written on one thread and read on another, I'll mark it `volatile` and copy it into a local before parsing. `onPageStarted` fires once for each main-frame load, though not for navigations inside frames or to a fragment, so the field should follow the main page as it changes. I'll parse both URLs with `Uri.parse(...).getHost()` and compare them with `TextUtils.equals`, treating a null URL as an empty string so parsing never gets null.

Edge cases I need to keep in mind: a callback that arrives before any page has started has no recorded URL. Matching is exact host equality, so a subdomain of the original host counts as a different host. The logging line stays ahead of the check. Tests should cover three cases: an action from a page on the original host is still handled; after navigating to another host, the same action is ignored; and a subdomain is treated as a mismatch.